The receive-side audio and video stats from the stats collector are wrong. The reported receive bitrate comes out about eight times too high, so the "Kb/s" strings shown to users and logged are misleading. Packet-loss figures also drift over time: after a sampling interval reports zero loss, the next interval's loss rate is computed against an outdated baseline. Receive bitrate and packet loss should reflect each sampling interval accurately.

The video receive path already scales the byte delta to bits before building the stats: it computes recvVideoBiterate as recvVideoBiterate * 8 / timestamp. When it builds VideoStats, it multiplies by 8 again in the display string. That double scaling is the inflated value. The audio path builds AudioStats from audiorecvBiterate * 8 as well. I expect audiorecvBiterate is already converted the same way earlier in that method, but I still need to confirm it. The fix is to format the already-converted value directly, and not to remove the earlier conversion, because that value is probably also used elsewhere as bits per time.

For packet loss, each path keeps a previous received-packet count: lastA_RecvReceivedPackets for audio, lastRecvReceivedPackets for video. That count is the baseline for the next interval. In the else branch, where packelossrate is set to 0, the baseline is never updated. So the next interval compares against a stale count and can report a spurious or negative loss. The negative case then gets clamped to 0 by the protection check that follows. I will update the baseline in that branch too: packetsReceived for audio and kx for video. This matches what the loss-computing branch probably already does.

A test should check two things. First, a known byte delta over a known interval yields the expected Kb/s with no extra factor of 8. Second, a zero-loss interval followed by a lossy one reports the correct loss rate for the second interval.